The handler that opens the notification date-range picker is hard to follow and easy to break. It builds the calendar bounds, validators, default selection and picker by setting short, unclearly named fields and classes directly. It also carries its own copy of the rule for choosing the month the calendar opens on. I want this code written against the date picker's documented builder, validator, selector and listener calls. Behaviour must not change: selectable days run from 90 days ago to now, the default is the last 7 days, the calendar opens at now, and confirming reports the chosen range.

Right now the click listener sets everything up by hand. It builds two validators from `epochSecond2` (90 days back) and `epochSecond` (now) and wraps them in a composite validator. It creates a constraints builder and writes three fields, `a`, `b` and `c`, with the start, end and open-at values. It builds the constraints and then stores the default 7-day selection in two selector fields. After that comes a block that fills in the constraints' open-at month only when it is still null. That block uses the first selected day if it lies within the bounds, otherwise today, otherwise the start. The confirm callback goes straight into the picker's `G0` list. None of these names say what they are, so a reader has to guess which field is the start, which is the end and which is the open-at value.

The fix is to express the same setup through the date picker's named API. The validators become `DateValidatorPointForward.from` and `DateValidatorPointBackward.before`, combined with `CompositeDateValidator.allOf`. The bounds go through `CalendarConstraints.Builder` with `setStart`, `setEnd`, `setOpenAt` and `build`. The default range becomes one `setSelection` call on a `RangeDateSelector` with a pair of start and end millis. The callback is attached with `addOnPositiveButtonClickListener`. The values passed in stay the same: start is 90 days ago, open-at and end are both `epochSecond`, and the selection runs from 7 days ago to `epochSecond`.

I want to drop the hand-written open-at fallback rather than keep it next to the named calls. Open-at is already given explicitly through the builder, so the null check probably never triggered even before. Keeping a private copy of the library's open-at rule also means it can drift from the library's own handling. I still need to confirm how `build()` treats an explicit open-at that lies on the end bound, since that is the case here. I also have to check that it does not turn the value down or shift it.

I am keeping the guard that throws `IllegalArgumentException` when the default start is after `epochSecond`. With a 7-day offset it should never fire, but the selection API may validate differently, and the explicit check keeps the failure clear. I also need to check whether `DateValidatorPointForward.from` and `DateValidatorPointBackward.before` keep the same inclusive or exclusive behaviour at the edges as the old validator classes. Today's date and the day exactly 90 days back must stay selectable or not, as they do now. The bundle keys written after the picker is created stay as they are. The callback still gets the same `epochSecond` used as the range end. The picker is still shown on the activity's fragment manager under the tag "hush date picker".

This is part of a broader move toward named API calls elsewhere. Room statements now use `acquire` and `release`, keyset managers use `getKeysetHandle` and keyset handles use `getPrimitive`, and the WorkManager controllers are built from named trackers. Other call sites that use the old datepicker short names probably need the same treatment, and I should search for them. With the old imports removed, any leftover reference will fail to compile, which helps.

A test should check the built constraints: start at 90 days ago, end and open-at at now. It should check that the validator rejects a day before the start and a day after now, and accepts a day in between. It should check that the selector's default selection is the 7-day pair ending at now. It should check that a positive click reaches the range callback with the same end timestamp. A clock that can be fixed would keep these checks deterministic.